When a user taps a type "7" message in the message list, the order details screen opens without the right order. The message's link is passed under a key that the order details screen does not read. Tapping the message should open that specific order's details.

For msgType "7", the click handler builds an Intent to ActivityOrderDetails and puts msgUrl under the key "requestNo". The comment says as much. ActivityOrderDetails reads its identifier under "orderNo", so the lookup comes back empty and the screen opens with no order. Extra keys are case-sensitive and must match exactly. The fix belongs at the sender: I rename the key to "orderNo" and update the comment. Teaching ActivityOrderDetails to read "requestNo" would be the wrong move, because other callers probably already send it "orderNo".

The "8"/"9" branch sends lowercase "requestno" to ActivitySpStaySingle, and I leave it as it is. I only drop the part of its comment that contrasts it with type "7", since that contrast no longer holds. A test should tap a type "7" message and check that the started Intent targets ActivityOrderDetails and carries msgUrl under "orderNo".